Many Robolectric test classes each carry their own private copy of the same recursive helper that searches a view tree for the first view of a given type. The copies are identical or nearly so. The lookup should be defined once and shared by all these tests, so that a fix or change to it lands everywhere at the same time.

CategoryListingTest has a private `find(view, type)`. It returns the view itself if it is an instance of `type`. Otherwise, if the view is a ViewGroup, it recurses depth-first through the children and returns the first match, or null. The same body appears in SearchSuggestTest, UserCartTest, FilterSortTest, WarrantyTest, OtherSellersTest and ProductDetailTest. WalletTransactionsTest has the same logic written with `when` and `firstNotNullOfOrNull`. AddToCartTrackingTest's copy also takes a `where` predicate that defaults to true. I'll put a single `find` on the shared `JobRun` object in testsupport and import it as `testsupport.JobRun.find`. That keeps the call sites unchanged.

For the shared version to serve AddToCartTrackingTest, it probably needs the optional `where` filter. The other tests never pass one, so it must default to matching everything. Once the local copies are gone, the `android.view.ViewGroup` imports are unused and have to go. `android.view.View` stays wherever other code still uses it, and can go from WalletTransactionsTest. The existing tests are the check: they should still find the same views (the RecyclerView in CategoryListingTest, for example) and pass as before.